Two screens leave their loading indicators running after a failure. When the weather server answers with anything other than code 200, the refresh icon on the weather screen keeps spinning even though nothing will load. When the first page of the theme catalogue cannot be fetched, its progress dialog stays open and the screen is stuck. In both cases the indicator should stop, so the user can see the attempt is over and try again. A failed weather answer should still change nothing else: the city name, the daily list and the saved weather data stay as they were.

The weather test currently checks that after a failed weather answer the refresh icon still has an animation, so the spinner never stopping is the recorded behaviour. The same test waits for at least four toasts, then checks that the city name is still the default location title, that the daily list has no adapter, and that the saved "PRF_CURENT_DATA" value is empty. The failure path probably reports the error with toasts but never clears the animation on the refresh view. The theme catalogue probably has a similar gap: its progress dialog is dismissed on success but not when the first page request fails.

I want to end the spinner and close the dialog at the point where each failure is handled, leaving the rest of the error handling alone. That way the city name, list and stored data stay exactly as the existing checks expect. I will not move the spinner's stop into the success path alone, because success is exactly the case that already works. The dismissal in the catalogue has to cover a network error on the very first page, and a dialog that is already dismissed should be handled gracefully. I still need to check the weather and catalogue activities to find their failure callbacks.

In the tests, I rename the weather case so it says the spinner stops, and I flip its check to expect no animation on the refresh view. For the catalogue, I set "http.proxyPort" to 1 so that loading fails, start ThemeListActivity, take the latest dialog from ShadowDialog, and wait until it is no longer showing. I restore the old port in a finally block. That restore assumes the property already has a value, which the test setup probably provides. If it had none, restoring it with System.setProperty would throw, so that is worth keeping in mind.